In SDPDigitalPost, the constructor's first parameter is called `sdpsignature`, while the superclass and the rest of the code simply speak of a signature. The odd name makes the constructor harder to read. Rename it so the constructor reads consistently, with no change in behaviour.

The SDPDigitalPost constructor takes a Signature named `sdpsignature` and passes it straight to `super(...)` on SDPMelding. It then stores avsender, mottaker, digitalPostInfo and the other arguments as given, with no null checks. The `sdp` prefix adds nothing, because the class and type already say where the value belongs. The other parameters use plain names, so this one stands out. Renaming it to `signature` and updating the single use in the `super` call is all the change needs.

A parameter name is not part of the Java call signature, so callers that construct SDPDigitalPost by position are unaffected. I will still check whether any framework or reflection-based mapping reads constructor parameter names. That would probably only matter if the code is compiled with parameter metadata and something relies on it. I also need to make sure no field named `signature` is shadowed in a way that matters here; the constructor only passes the value to `super`. No test needs to change, and existing construction tests should still pass unchanged.